MultiActionLambda and the other composable lambda classes in this code are written against opaque interfaces with unclear names. One is a two-argument function type whose method is called `i`, another is a no-argument callback type, and there is a `z_2.a` "unit" value. That makes them hard to read, and they cannot be handed to or called from Kotlin code that expects standard function types. I want these classes to use the standard Kotlin function interfaces and the standard Kotlin Unit value, with every dispatch branch doing exactly what it does today.

MultiActionLambda implements `m3.e_2` and overrides `i(Object, Object)`. It casts the first argument to the composer `p_2` and switches on `kind`. Cases 0 through 5 each call one composable: PriceLabel, CenteredMessage, TextHelper.label, DashboardCards.card, DashboardCards.summaryCard and ViewActions.BulletSection. The default case, which covers kind 6 and above, calls FilterSheet.check. Every branch returns `z_2.a`. In cases 3 and 4 the second captured object is cast to `m3.a_2`, the no-argument callback. The trouble is that `e_2`, `a_2` and `z_2` are unclear names for what are plainly the two-argument function, the zero-argument function and the unit value. Kotlin callers cannot treat the class as an ordinary function, and readers have to guess what each one means.

I'll implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`. I'll replace the `a_2` casts with `Function0` and return `Unit.INSTANCE` from every branch. I could leave `e_2` in place and add a bridging `invoke`, but that keeps two entry points with the same meaning. I could also leave the cast in cases 3 and 4 alone, but DashboardCards.card and summaryCard presumably take `Function0` once they are migrated too. So the interface, the casts and the return value all change together.

This is not a local change. ScreenActionLambda, ContentLambda and IntArgLambda move to `Function0`, `Function1`, `Function2` and `Unit` in the same way. Their fields and constructor parameters change type as well, for example `primaryAction` becomes `kotlin.Function` and `supplier` becomes `Function0`. Every caller that currently calls `.i(...)` on these objects, and every signature on the composables that accepts `a_2`, `c_2` or `e_2`, also needs to move, and I still need to find and check each of those call sites. The `O` and `a0` types (`p_2`, `d_2`, `o_2`, `l_2`) stay as they are. Behaviour has to stay identical: the `d_2.V` flag constants per branch are 1, 1, 1, 49, 9, 1 and 73, and they must stay paired with their composables. Kinds of 6 and above must still fall into the FilterSheet.check branch.

A test should build a MultiActionLambda for each kind and call `invoke` with a composer. It should check that the right composable receives the captured `first` and `second` and the expected flag value, that `Unit.INSTANCE` comes back, and that a kind such as 7 routes to the quiz-check branch. It should also confirm that an instance can be passed where a Kotlin `(Composer, Int) -> Unit` is expected.